When required fields are missing, the deserializing constructor of CodableMicroAwakening reports the failure through a helper with an unclear name, `r0_2.h`, from an app-local types package. The error should come from the standard kotlinx.serialization missing-field exception, so the behaviour and the reason for the failure are clear.

Right now the synthetic constructor `CodableMicroAwakening(double start, double end, int seen)` checks that bits 0 and 1 of `seen` are both set. If they are not, it calls `r0_2.h(seen, 3, descriptor)` and then `throw null`. What `r0_2.h` does is unclear from its name. The `throw null` after the call suggests it is expected to throw on its own. The standard entry point for this is `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal, taking the same three arguments: the seen mask, the required mask and the descriptor. Velocity, NormalizedTimeValue and others are moving to that same call, so I am switching the import and the call here too and keeping the mask check and the trailing `throw null` as they are.

I am not going to write a local wrapper, because the library function already gives the message listing the missing fields. Once all callers are moved, `app.types.r0_2` probably has no users left. That still needs a look before removing it. A test should decode JSON that has only `start`, or only `end`, and expect a MissingFieldException naming the absent field. It should also check that a payload with both fields still decodes.